The Java-facing wrapper that launches takeOrder exposes its constructor parameters under terse names like fm, act, fg, id and block. Java callers and readers can't tell what each argument means. The wrapper should use names as clear as the suspend function it wraps.

TakeOrderCoroutine is a small class that implements suspend () -> Unit so Java can hand a job to a coroutine launcher. It holds the five arguments for takeOrder and forwards them in invoke(). Its property names are fm, act, fg, id and block. These abbreviations hide meaning, especially block, which is really the success callback, and id, which is an order id. Because the properties are vals, they also become Java getters such as getFm(), which is no better.

I'm renaming them to fragmentManager, activity, fragment, orderId and onSuccess, and forwarding them in the same order, so behaviour is unchanged. The generated getters change along with the names. Any Java or Kotlin code that reads those properties, or passes named arguments to the constructor, probably needs updating, and I still need to search the project for that. Positional constructor calls are unaffected. This is a pure rename, so there is nothing new to test beyond confirming the project still compiles.